The module presentation event currently takes its status through a parameter named `mciAnalyticsStatus`. That name is long and repeats the type it carries. Rename it to `status` so analytics events read consistently, and update every call site, including the payment screen's PRESENTED and DISMISSED events.

OfflinePaymentActivity sends a ModulePresentationEvent through AnalyticsDispatcher.sendModulePresentationEvent twice. It sends PRESENTED once per activity instance and DISMISSED when the screen goes away; the comment mentions that PRESENTED is sent again afterwards. Both calls use named arguments, `mciAnalyticsStatus` and `module`. The parameter is being renamed to `status` on the event type, so these named arguments stop compiling until they are updated. I keep the named-argument style instead of switching to positional arguments. It reads clearly next to `module` and doesn't depend on constructor order.

The enum values MCIAnalyticsStatus.PRESENTED and DISMISSED and the module value PAYMENT stay exactly as they are, so the emitted events should carry the same data. The event class itself and any other activities or tests that construct ModulePresentationEvent with the old name still need a look and the same rename. If the property is serialized for analytics, I need to check whether its wire key depends on the Kotlin name. A test should assert that the dispatched event's `status` and `module` match what this activity sends.